After a sync finishes, the "Directorio RPM actualizado" notification, or the error notification, disappears right away. The user never sees whether the directory update worked or failed. The finished or error notification should stay on screen after the sync ends.

The progress, finished and error notifications all share RPM_PROGRESS_ID (12), so each notify call replaces the one before it. The finally block of the sync pass resets ejecutando and then cancels RPM_PROGRESS_ID. That cancel runs after the finished or error notification has been posted, so it removes that notification too, and the user is left with nothing. The simplest fix is to stop cancelling in finally. Because the id is shared, the end notification already replaces the progress one, and nothing else needs to clear it. Moving the end notification to a separate id would be another option, but it would leave the progress one behind unless it were cancelled separately. Sharing the id also keeps one slot that each new sync reuses. I also need to update the comment on RPM_PROGRESS_ID, which still says one cancel removes whichever notification is showing.

One edge case is a path that leaves through finally without posting a finished or error notification. If that happens, the progress notification could stay on screen. I will need to check the try block to see whether every exit posts one. For tests, the base test class should be able to read a notification by id. The contacts test should then wait until notification 12 has the title "Directorio RPM actualizado", which shows it survives the end of the sync.